The view-group callbacks for this course list use media-playback names (buffering, progress, prepared, stop, items) even though they schedule and run data-request tasks and react to host lifecycle. That misleads anyone writing or reading a view group, including the comments about which request id must match. The callbacks should be named for what they do, with behaviour and matching ids unchanged.

Today CourseViewGroup overrides getItems to return one RequestTask with id 269680670 and interval 0, handles onBuffering by calling showLoginProgress when that id arrives, leaves onProgress empty, starts exposureTracker in onPrepared and stops it in onStop. None of this is playback, so the names are wrong. The shared PlaybackListener interface is being renamed to task- and host-oriented names (getTasks, runTask, onDataReady, startTask, onHostPause, onHostResume). Because every method here carries @Override, this class stops compiling unless I rename it in step. I prefer a pure rename over adding aliases, since BaseViewGroup already has several alternate names (onMessage, onLoadData, requestData) and more aliases would add to the confusion.

I keep the bodies as they are. The id 269680670 stays in both places, and the class comment and the inline notes now refer to the new names. The hook that used to be onPrepared still starts exposureTracker and still calls super first. The hook that used to be onStop still calls super and then stops exposureTracker. Only the names change, not where they are called from. A test should pin down three things: getTasks returns a single task with id 269680670 and interval 0, runTask with that id shows the login progress while other ids do nothing, and the two host hooks start and stop exposure tracking exactly as the old pair did. Other subclasses still need a look so that none keep an old name.